The video player's transport controls have a problem. The queue button should appear only when more than one track is playing, like shuffle, repeat, previous and next. But the visibility helper always demands a click action, and the queue button has none to give, so that call does not work. The queue button needs the same show/hide behaviour as the other controls without being forced to take a click handler.

In VideoPlayerPresenter, each transport button goes through ViewUtils.setVisible with isMultiple, which is true when tracks.size exceeds 1. Shuffle, repeat, previous and next each pass a lambda. The btQueue call passes none. The helper's action parameter is a non-null function with no default, so that call cannot resolve. I will make the action an optional nullable function that defaults to null, so callers with no click behaviour can leave it out. I am also renaming the helper to toggleView, because the name setVisible suggests a plain visibility setter, not a show-and-wire-click helper. The name can also be confused with view-level visibility extensions. Every call site and the import need the new name.

The helper forwards to View.setVisibleWithAction. I still need to check that this function accepts a null action and what it does then. Ideally it leaves any existing listener alone rather than clearing it or crashing. A test should cover two cases. With one track, all five buttons are hidden. With several tracks, they are visible, the shuffle, repeat, previous and next clicks reach the view, and the queue button behaves as it did before, with no click handler installed by this helper.